The permission-result callbacks in app.ui are hard to work with. NotificationPermissionCallback and its siblings implement and hold callback types with unclear names (i9.l_2, i9.a_2), and they return an equally unclear unit value. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell what the callbacks are. These classes should use Kotlin's standard function and Unit types, and the permission-check helper they call should have a name that says what its result means. Behaviour must not change: the same action runs, the same dialogs open, and the request depth is decremented as before.

NotificationPermissionCallback implements i9.l_2, stores its action as i9.a_2, and returns U8.z_2.a. The shape tells me what these are: a one-argument callback, a no-argument action, and the unit value. Kind 0 handles the notification result. Any other kind casts the action to LocationAction and handles fine location. On denial, each branch calls PermissionHelper.checkPermissionResult with the elapsed time since startTime, and the app dialog opens only when that call returns false. Both branches decrement requestDepth before returning.

I am switching the class to Function1<Object, Object>, typing the action as Function0<?>, and returning kotlin.Unit.INSTANCE. I am not adding adapter types around the unclear names. The sibling callbacks (LocationPermissionCallback, PermissionResultCallback, LocationSettingsCallback, BitmapDescriptorLoader) get the same treatment in this pass, so they all still fit together. The helper becomes PermissionHelper.shouldRequestPermission, which reads as a question. I keep the existing negation at each call site so the dialog still opens under exactly the same condition. Renaming only makes sense if every caller moves at once, including the location callbacks. A comment in the notification branch here still refers to checkPermissionResult, so it probably needs updating too.

A few things need checking. CameraCallback now comes from the callbacks package, so its constructor still has to accept (int, ComponentActivity, action) with the new types. PermissionResultCallback's constructor now takes Function0<?>, which matches what this class passes it. The cast to LocationAction in the default branch is a potential problem: it only works if LocationAction is itself a Function0, which I believe it is but should confirm. Otherwise a non-zero kind fails at runtime instead of at compile time, as the class comment already warns. Whoever builds these callbacks, probably through the permission launchers in PermissionHelper, must now pass Kotlin function types.

A test should pin down the following for each kind:
- A granted result invokes the action.
- A denied result opens the dialog only when shouldRequestPermission returns false, using the right key ("keyNotification" or "keyWriteExternal").
- requestDepth drops by exactly one on every path.
- invoke returns Unit.INSTANCE.